The test where the host locks a seat and the operation log lists it does not go through the app the way a host would. It starts the user card screen directly from a hand-built Intent, seeding roomBean, uid 10002 and pos 3 by hand. No guest is actually on seat 3, so the test can pass even if the real flow (a guest takes a seat, the host taps it, opens the card, locks the seat) is broken. I want the test to drive that real path end to end.

Right now the test enters room 501 in OrderRoomActivity2, then builds a RoomUserDetailDialogActivity itself with Robolectric.buildActivity and extras copied from IApp's roomEngine.roomBean. So the card screen gets a uid and a position no one actually sits in. After that it clicks tv_setbimai directly and checks that the server's close_mic_location for room 501 becomes ["3"]. The part of getting from a live seat to the card is never tested.

Instead I want a real guest: RoomTests.join gives me a PwServer.Peer for user 10002 in room 501. The host taps iv_host and confirms tv_right in the latest dialog, which probably opens the mic queue to guests. The guest waits for "emcee_mic" and then sends up_mic for location 3. I wait until seat(room, 3) is filled, then tap that grid_seat item at position 2. Seat 3 lands at index 2, probably because the grid starts after the host seat, so that index needs checking against the adapter. open() then picks up the activity the app launched. I switch to the tap helper for tv_setbimai to match the rest of the test, since it probably also lets the looper run.

The Peer holds a connection, so I close it at the end of the test so it doesn't leak into later tests. If an assertion fails first, close is skipped. I accept that, the same as the other peer tests probably do. The test should pin down that the card shows "小雨" for the seated guest, that the lock reaches the server, and that the operation log and manager assertions that follow stay as they are.